Image loading here depends on Glide's generated `GlideApp` entry point, which we want to stop relying on. SVG icons should still load through plain Glide, and the default, disk-cached and no-cache request settings should remain available to the rest of the app.

Right now `loadImage` starts its SVG request from `GlideApp.with(context)`. It asks for a `PictureDrawable`, applies `noCacheOptions` and attaches `SvgSoftwareLayerSetter`. `GlideApp` only exists when the annotation processor generates it. Other screens are also moving to plain `Glide.with(...)`. So I switch this call to `Glide.with(context)`, which returns a request manager that has the same `as` method. I won't keep generated extensions around, because they would bring back the dependency on generated code.

The caching settings should not live on a generated API, so I define them as plain `RequestOptions` factories in this file. The default is an empty `RequestOptions`. The data-cache variant uses `DiskCacheStrategy.DATA` so a repeat load skips the network. The no-cache variant uses `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)`.

There are three things I still need to check. First, the existing `val options = noCacheOptions` must resolve to these options, since `noCacheOptions` is now a function. Second, the SVG decoder for `PictureDrawable` must still be registered through whatever Glide module remains, so `as(PictureDrawable)` keeps working. Third, other callers of the old generated helpers need updating.

A test should check that an SVG still renders, and that each options helper carries the intended disk strategy and memory-cache flag.